The ads tests repeat the same setup code in several places. Two tests each build the sticker pack details screen for the first shipped pack with their own copy of the intent and the pack loading. One test also launches the entry activity by hand and then builds the main list screen from the intent it starts, which duplicates what the shared base class already does when it starts the main screen. I want this setup to live in one place, so that later changes to how these screens are opened touch a single spot. The tests should check exactly what they check today.

Today `listScreenBannerFallsBackFromFacebookToMediationToUnity` and `bannersThatBothLoadStackOnEachScreen` each build a `StickerPackDetailsActivity` intent carrying `StickerPackLoader.load(application, StickerPackLoader.PACKS).get(0)` under the "sticker_pack" extra. Then they call `Robolectric.buildActivity`. The first test goes on with `setup()` and the second with `create()`. The second test also runs `EntryActivity` through `setup()` and builds `StickerPackListActivity` from the entry's next started intent. That is the same sequence `startMainScreen` in `AppTest` does before it calls `setup()` and idles the looper.

The differences sit only after the controller is built: full setup versus create only, plus an idle in one case. So I want helpers that return an `ActivityController` that has not been created yet, and leave the lifecycle step to each caller. A helper that returns a started activity would not fit. It would push the create-only test toward a full setup, and that could change which banner callbacks fire before `assertBannersStack` runs.

In `AppTest` I pull the entry-then-list building out of `startMainScreen` into `buildMainScreen`. It still assigns the `mainScreen` field, because `startMainScreen` returns `mainScreen.get()` and probably other code reads that field too. `startMainScreen` then calls `buildMainScreen().setup()` and keeps its looper idle. The details helper goes in `AdsTest` for now, since only these tests use it. One edge case: the create-only test now sets `mainScreen` where before it used a local. That looks harmless, but any teardown that reads `mainScreen` still needs a look to confirm it copes with a controller that was created and never resumed.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that both tests still pass with the same assertions. The lifecycle calls must stay the same too: `setup()` then an idle for the fallback test, and `create()` with no idle for the stacking test. That keeps the helpers from quietly changing the behaviour being checked.